Four board-game tests (chess, weiqi, gobang, xiangqi) each build their own down-then-up touch sequence to simulate a tap on the board. The copies drift and clutter the tests. I want one shared way to tap a view at a point, so every game test simulates taps the same way.

Right now ChessTest has a private tap(View, x, y) helper. WeiqiTest, GobangTest and XiangqiTest each repeat the same loop inline: obtain a MotionEvent for ACTION_DOWN and then ACTION_UP at (x, y), dispatch it to the board, recycle it. Xiangqi even nests that loop inside its own loop over the from and to squares. The behaviour is identical everywhere, so it belongs in TestUi next to the other shared helpers like idle() and the input-by-hint lookup. I'm adding a public static tap there that takes coordinates in the view's own frame, because that is how every caller already computes them.

Then each test drops its android.view.MotionEvent import and calls TestUi.tap. ChessTest loses its private helper, and Xiangqi's move collapses to a single loop. Event times stay at 0 and the meta state stays 0, as before, so board behaviour should not change. The existing game tests are the check: they should pass unchanged.